On devices at API 23 and below, the video screen never gets a player, so no video plays there. The video should play on every Android version. Also, when the app goes to the background while a video is playing, it keeps running. Playback should pause while the screen is hidden and resume on return, but only if it was playing when the user left.

Right now onCreateView calls initializePlayer only when Util.SDK_INT > 23. onDestroyView calls releasePlayer under the same check, and the comments say that is the only reason it is safe, because simpleExoPlayer is a lateinit assigned nowhere else. So on API 23 and below the fragment has no player at all. The fix is to initialize unconditionally in onCreateView and release unconditionally in onDestroyView. That pairs the player's life with the view's. I prefer this to the common ExoPlayer pattern of creating the player in onStart/onResume depending on SDK level, which would mean rebuilding and re-preparing the media source every time the app comes back. The comments around both calls need rewriting to match.

For backgrounding, I add a playOnStart field. onStop saves simpleExoPlayer.playWhenReady into it and then sets playWhenReady to false. onStart sets it back to true only if it was true, so a video the user paused stays paused. The first onStart after creation finds playOnStart false and does nothing, so initial playback is unaffected. onStop always runs before onDestroyView, so the lateinit player is still set there. A test should open a playing video, background and restore the activity, and assert that playWhenReady is false while it is away and true after it returns. It should also confirm that leaving the screen releases the player cleanly.